The APK download thread works, but its code is hard to read and risky to change. It is full of bare numbers for notification icons, intent flags, file modes and service names. It builds strings through throwaway locals, opens the same preferences store twice, and keeps a redundant catch branch and unused variables. I want it made readable, with behaviour left exactly as it is: same notifications, same preference keys, same stats request, same install intent and same failure handling. Someone maintaining it should be able to see what each value means without looking up raw integers.

Right now the constructor picks a save directory by comparing the external storage state against the literal "mounted". It sets the notification icon to 17301634 and the intent flags to 131072, and it fetches the notification service with the string "notification". Its "准备下载" notification text is built through a chain of locals (localNotification2, localContext2, str2, a StringBuilder) that only concatenates "接收数据中,即将下载" with apkName. Later, run() opens the cached file with mode 32769. In none of these places can a reader see the meaning without looking the number up.

Each raw value has a framework name with the same value. "mounted" is Environment.MEDIA_MOUNTED. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. "notification" is Context.NOTIFICATION_SERVICE. 32769 is Context.MODE_WORLD_READABLE combined with Context.MODE_APPEND, which matches the existing comment about making the file readable for the installer. 17301634 is android.R.drawable.stat_sys_download_done. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping in the names changes nothing at runtime, because they resolve to the same values, and I prefer that to writing my own constants. The other two cleanups are also value-neutral. java.io.File.separator shortens to File.separator because File is already imported. Long.valueOf(System.currentTimeMillis()) becomes a plain long, since PrefsStore.put probably accepts it through autoboxing, which I should confirm.

In run(), the finish-time writes open a second PrefsStore on "qumiAppStats" even though stats already points at that store, so I reuse stats. The pop-id write and the download stat query go through locals named str, adid, str2, str3 and str4. Building the query directly with appends produces the identical string: appKey, "&ad_id=", adId, "&track_id=", trackId, "&from=intercut". The unused `file` near the install intent and the unused `current` inside the read loop can go. The catch for ClientProtocolException also calls failed(), and since that exception is a subclass of IOException, the IOException catch already covers it. Dropping that branch and its import keeps the failure path the same. I'll rename the last store from sd to adsStore.

There are a few edge cases. stats.mark(apkName + "") turns a null apkName into the string "null", while mark(apkName) would pass null. apkName is probably always set by the caller, but I need to check that. The notify call in the constructor currently passes Integer.valueOf(adId).intValue(). The handler shortens its own calls to Integer.parseInt(owner.adId), which shows adId is a String. So whatever form I write here has to still resolve to the int-id overload of NotificationManager.notify and post under the same id the handler later updates, or the progress notification and the initial one will diverge. That line needs a careful look before I'm done.

The progress handler repeats the same patterns, so it changes alongside. It builds an unused File, constructs the Intent twice, uses fully qualified android.content.Intent.ACTION_VIEW and java.io.File.separator, and boxes the notification id with Integer.valueOf. I'll make it match: one Intent, short names, and Integer.parseInt for the id.

A test should pin down everything that could silently drift. The external storage check must still choose external storage when it is mounted and the files dir otherwise. The notification should carry the same icon, ticker "下载" and text, and be posted under the integer form of adId. The "qumiAppStats" keys must stay apkName, apkName + "dStart", "po" + apkName + "dFinishTime" and "po" + packageName + "dFinishTime". "pop" + packageName must still map to adId in "qumipopid", and "in" + packageName must still be marked in "qumiads". The stat request must carry the exact query string. The install intent must use ACTION_VIEW with the package-archive type. An IOException from the HTTP call, including a protocol error, must still end in failed().